The native template ad misbehaves in two ways today. When showAd is called from a different activity than the one used for load, the ad appears in the load activity's window instead of the current screen. Calling load again, or calling showAd twice for one load, leaves the old view stuck on the window or crashes because the view already has a parent. Also, if the SDK returns ads while no listener is set, the ad is thrown away, so a later showAd finds nothing to show. The native ad should appear in the activity passed to showAd, be attached there only once, have any earlier view cleared away, and be kept whenever the SDK returns one.

Right now NativeAdapter keeps a WeakReference to an activity in mRef, and showAd takes the decor view from mRef.get(). It does not use the activity passed to showAd, which only feeds DensityTool.dp2px. So when the user moves to another screen and the ad is shown there, the view goes into the old activity's window, which may be hidden or finishing. If the reference has been cleared, mRef.get() probably gives null and this throws. I will take the decor view from the activity argument instead. I will also fix the field comment so it says mRef is not the window target.

Each load inflates a fresh contentView and simply overwrites the field. If the old view is still attached to a decor view, it stays there and nothing can reach it any more. Before inflating, I will detach the previous contentView from its parent when it has one. In showAd, addView throws when the view already has a parent, which happens on a second showAd for the same load. I will remove the view from its current parent before adding it. Then a repeat show moves the view to the new window rather than crashing. Casting getParent() to ViewGroup is fine because the only parent it ever gets is a decor view.

onTemplateAdLoaded currently stores the ad only when the list is non-null and a listener exists. This has two problems. A load with no listener drops a good ad. An empty list would throw on get(0). I will store the first ad whenever the list is non-null and non-empty, and call onAdReady only when the listener is present.

BannerAdapter has the same three issues, so it gets the same treatment. AdManager's initWeakRef should follow the latest activity too, so that later posted work uses the current screen. A test should load a native ad in one Robolectric activity and show it in a second. It should check that the view sits under the second activity's decor view and is attached only once. It should then check that a reload takes the old view off the window. Calling showAd twice must not throw, and the view should still have a single parent.